The layout code in CampaignItemView's constructor builds its views by hand. It names every layout-params object with an opaque numbered variable such as lp5, l2, l6, l22 and l3. Nothing in those names says which view each object sizes. To find out whether the icon, the text area, the title or the point box is being configured, you have to trace each variable to its setLayoutParams call. Rename these locals so each one says which view it belongs to. This makes the measurement logic easier to review and safer to change later. Rendering and behavior must stay exactly the same.

The constructor builds a horizontal infoContainer. Its height is MAINAREA_HEIGHT minus DIVIDER_HEIGHT converted from dp. Into it goes a ColorImageView icon, whose corner radius is either 4 or 15 dp depending on a condition. Next comes a weighted vertical text area holding a title limited to two lines and a description container. Last is a TextView point box fixed at 70 by 32 dp. Each view gets a freshly built params object stored in a local: lp5, l2, l6, l22 and l3. The numbers follow no order I can see. They tell a reader nothing, and they make slips easy, such as giving one view's margins to another.

The fix is to name each local for its target: infoParams, iconParams, textAreaParams, titleParams and pointParams. I prefer this to folding the construction inline into setLayoutParams calls. Several of these objects have fields set after construction, like rightMargin, bottomMargin and gravity, so they need a named handle either way. Inlining only the simple ones would make the style uneven. Pulling each view into a helper method would be a larger restructuring than this cleanup needs.

I have to keep each type exactly as it is. Some are LinearLayout.LayoutParams. The icon's is the unqualified LayoutParams, which inside a FrameLayout subclass probably resolves to FrameLayout.LayoutParams. Either type has a gravity field, so the icon can set one even though it is added to a LinearLayout. I leave that as it is; changing the type could change how gravity and margins behave. Likewise the dimensions still mix LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, which are the same value, and I keep them untouched. The dp values stay the same: 10 dp right margin on the icon, 22 dp right margin on the text area, 2 dp bottom margin on the title, and the 70 by 32 dp point box.

Before picking names, I need to check for clashes with other locals or fields in the class. Names like infoParams or titleParams might already be used further down the constructor, in the description container section this work doesn't touch. A duplicate local would fail to compile. A field with the same name would be silently shadowed. The old names are all method-local, so nothing outside the constructor can refer to them, and no other file needs to change. The existing comments about divider height being in dp and about the zero-width weighted text area still read correctly after the rename.

The misspelled descreptionContainer stands out too. It is outside the numbered params I'm cleaning up, so I leave it for a separate change rather than widen the scope.

Since this is a pure rename, behavior cannot change, and a test's job is to confirm that. A view test would build CampaignItemView under both icon-radius branches. It would then check the params on each child: icon width, height, right margin and gravity; text area weight 1 with zero width and its 22 dp margin; the title's 2 dp bottom margin; and the point box at 70 by 32 dp. Running it before and after the rename and getting identical results is enough to trust it.